The calendar screen looks up its time view using an id from the androidx.palette library's R class instead of the app's own resources. This ties the screen to an unrelated library and risks timeText coming back null, which makes the clock task throw. It should use the app's own id.

Right now CalendarFragment inflates R.layout.calender and then finds timeText through androidx.palette.R.id.time, while every other view in the same block (dateText, dayText) uses the app's R. That only works if the palette library happens to declare an id named time and the resolved value matches a view in the layout. The existing comment already warns that a missing view leaves timeText null and the clock task throws. Depending on an unrelated library's R for our own layout is fragile. If palette is dropped, the code stops compiling. If the ids diverge, timeText ends up null at runtime.

The fix is to switch the lookup to R.id.time. It does not need a null guard, because the real requirement is that the layout declares that id, and the comment should keep saying so without mentioning palette. PanchangFragment uses the same palette lookup and needs the same change. I still need to check that calender.xml and the Panchang layout declare @+id/time. A simple test is to inflate the fragment and assert that timeText is non-null.